The text-to-speech player has three problems. When fetching the next sentence fails, it only logs the error and stays "playing" with nothing to say, and pressing play does not fetch the sentence again. The reading-speed figure counts time spent paused as reading time, so it comes out too low. The player's background thread is never ended when the service is destroyed. All three should be fixed so playback recovers, the speed is right and nothing is left running.

Today the onError callback for the sentence request only writes a log line. mState stays playing and nothing tells the next play() to try again. I want it to pause if it is playing and to set restartPending. play() probably already uses that flag to fetch the current sentence again, but I need to confirm that. For the speed figure, startTime marks when reading began and is probably divided into totalWordsRead to get readWordsPerMin. Pauses are never subtracted. I'll record pauseTime in pause(), only if it is still unset, so repeated pauses keep the earliest moment. In play() I'll shift startTime forward by the paused span and then clear pauseTime. Using the larger of pauseTime and startTime covers a startTime set while paused, so no time is counted twice. If startTime is -1, nothing is shifted.

The handler's looper thread needs to be ended somewhere. release() is the wrong place, because it runs on every stop and the player is played again afterwards. So I'll add a separate quit() and call it from the service helper's onDestroy, after handleStopRequest. I still need to check whether any work queued on the player's looper must run before it quits. Tests should check that a paused span is excluded from elapsed time, that double pauses don't shift it twice, and that a fetch error leaves the player paused and fetching again on play.